The offline detail page (OfflineContentDetailActivity) asks the shared view-model lazy initializer for kinds 16, 17 and 18. Those are its navigation view model, its download view model and its page view model. Today only kinds 8 and 9 resolve, so opening a downloaded title's detail page fails with an IllegalStateException. The page needs all three view models resolved through Koin, and the page view model must be built with the downloaded asset's record that the page passes in.

Right now ViewModelLazyInitializer maps kind 8 to NavigationState and kind 9 to ProxyPlayerViewModel, and throws for every other kind. The offline activity's lazies use kinds 16, 17 and 18, so each of them hits that throw. I'll map 16 to NavigationState, since the page reads its navigation view model the same way the player does. Kind 17 goes to OfflineViewModel and kind 18 to OfflineDetailViewModel. The new OfflineDetailViewModel takes an OfflineData plus a DownloadTracker. Its Koin binding needs a look to confirm it takes the record from the parameters, because the module file that imports it is only partly settled.

The other snag is the parameters type. The activity passes an OfflineDetailLambda, and that class is a single () -> Any? whose kind 1 returns parametersOf(...). The constructor's current () -> ParametersHolder type won't accept it. I'd rather not split that lambda class into typed pieces, so I'll widen the field to () -> Any? and cast to ParametersHolder where it goes into resolveViewModel. If a caller hands in something that isn't a holder, it then fails with a ClassCastException when the view model is first built, which is late but clear. A null parameters function still passes null through unchanged.

A test should check three things. Kinds 16, 17 and 18 resolve to the right classes. Kind 18 receives the record the page supplies. Any kind not in the map still throws IllegalStateException.